Several actions in the user management screen behave wrongly. When changing your own password, a missing user or a failed update still comes back as a success. Saving a user's roles does not check that the user exists or falls inside the operator's org subtree, and it lets the system administrator role be granted. Moving a user to another org checks only the target org, not the user's current one. The delete lock on protected accounts matches any username that is a substring of the setting. All of these should return proper failures and respect the operator's org scope.

Right now the password-change path answers with `Ajax.ok()` carrying a message when the user can't be found or `user.update()` returns false. The front end reads `ok`, so those failures show as successes. Both should be `Ajax.fail(...)`, like the existing "原密码错误" branch.

`saveUserRoles` goes straight to `UserRole.DAO.deleteRolesOfUser(userId)` and rewrites the roles. It does not load the user, so it never sees the user's org. It also never rejects any role id. Before that first write I want three checks, each answered with `renderAjaxFail` and an early return. First, the user must exist. Second, the user's org path must start with `getOptUser().getOrgPath()`, which matches the subtree rule `changeOrg` already uses. Third, none of the ids in `userRoles` may equal the id of the role named ROLE_SYS. I'd look that role up by name through `Role.DAO.findRoleByName`, and I still need to confirm that method behaves as expected. Comparing names is better than hard-coding an id because ids differ between installs. The ids come in as strings, so I'll convert each with `TypeConverter.safeConvert(Long.class, ...)`. A junk token then becomes null and simply doesn't match. I'll wrap the user's org path and `userRoles` in `String.valueOf` so a null turns into the string "null" instead of throwing. The method deletes and then re-inserts rows, so it also gets `@Before(Tx.class)` to keep a half-finished write from sticking.

In `changeOrg`, the condition only looks at the destination org's path. An operator can therefore pull a user out of some other branch into their own subtree. I'll also require the user's current org path to be inside the operator's subtree, and the same "无权操作" message covers both cases. `beforeDelete` calls `lockUser.contains(username)` on the raw setting string, so a name such as "ad" or "min" matches. Splitting on commas with surrounding whitespace trimmed and checking list membership fixes that.

Some nearby bugs affect these flows. `UserRole.getTableName()` returns "sys_user" and should be "sys_user_role". `User.equals`/`hashCode` throw on a null id or username. `safeSetAttrs` stores org_id back as a string after converting it, and `getSkin` reads the email column. Tests should cover these cases. Granting "3,2" must be refused with "不允许授予系统管理员角色". A sub-org operator assigning roles to a user in another branch must get "无权操作" and leave zero rows in sys_user_role. Moving that same user into the operator's org must also be refused. Finally, `safeSetAttrs` must yield a Long org id.